The player activity has one private flag that says whether an options panel is open. The auto-hide timer checks it, along with the seek-drag flag, before hiding the controls three seconds after the last interaction. Both the speed panel and the quality panel set and clear it, but its name says it only tracks the speed panel. That misleads anyone reading the auto-hide logic or the quality handlers. Please rename it so it plainly covers either panel. Playback and the show/hide behaviour must stay exactly as they are.

The activity keeps a private boolean, `speedLayoutIsShow`, next to `isSeekController`. The auto-hide runnable works out how long it has been since `moveTime + 3000`. It hides the controls only when that value is non-negative, this flag is false and no seek drag is in progress. So while the flag is true, the controls stay on screen however long the user waits.

The name fits only half of the places that use it. In the click handler, the speed toggle hides `qualityLayout`, shows `speedLayout` and sets the flag true, or hides the speed panel and sets it false. The quality toggle, guarded by `hasQuality`, does the mirror image with the same flag. Each of the five speed choices and each quality choice closes its panel and clears the flag. An existing comment already says the flag is about either panel being open. The code means "some panel is open", but a reader sees "the speed panel is open". That is confusing in the quality branches, where setting a speed flag looks like a copy-paste bug.

I will rename the field to `panelLayoutIsShow` and update every read and write. That covers the declaration, the check in the auto-hide runnable, both toggle branches, the five speed options and the quality options. I could instead split it into two flags, one per panel, and have the runnable check both. The toggles already make the panels mutually exclusive, though: opening one always hides the other, so one flag is enough. Two flags would add state that can drift apart. Another option is to drop the flag and test `speedLayout` and `qualityLayout` visibility inside the runnable. That changes behaviour in ways I would have to check, for instance whether visibility and the flag always match. A pure rename keeps the logic identical and fixes only the naming problem.

Since this is a rename, the main risk is missing a use, and the compiler will catch any leftover reference to the old name. The field is private, so nothing outside this class should touch it. I will still search the project for the old name in strings or reflection, though that is probably absent. I also want to keep every assignment's value and position the same. For example, the quality options clear the flag right after hiding `qualityLayout`, before the speed is reset to 1.0 and `speed_now` is updated. Moving or changing any of these would alter how long the controls stay visible.

One quirk remains as it is. The speed options refresh `moveTime` when they close the panel. The quality options clear the flag but probably do not refresh `moveTime` in the lines I am touching. So after a quality switch, the controls may hide sooner than after a speed switch. That is a behaviour question, not a naming one, and is worth a separate look rather than folding it into this change.

For verification, a test or manual check should confirm that the controls stay visible while either panel is open, past the three-second window. It should also confirm they hide again after a speed or quality choice closes the panel, and that opening one panel still closes the other. Behaviour should match the current build exactly.